The sales screen's action code is hard to follow. The counter that blocks the scanner picker, the clear-cart prompt, checkout and the add-item form is named as if it counted pending operations. What it really tracks is whether a dialog is open. The method that every dialog-close callback calls has a name that suggests a redraw. The case 0 comment describes the wrong return value. Local names like `subtract`, `params` and `activity2` to `activity5` add noise. I want names and comments that say what the code does, with sales behaviour left exactly as it is.

Four branches of `SalesActions.invoke` are guarded by `activity.pendingOps > 0`. Case 1 (the scanner picker), case 2 (offering to clear the cart), case 3 (checkout) and the default branch (the add-item form) all return early while that count is above zero. Case 1 raises the count before it pauses the scanner. Cases 4, 7, 8, 10, 11, 13 and 15 to 18 all call `activity.refresh()` and do nothing else. They look like the close callbacks for the dialogs these branches open, so `refresh` probably lowers the count and resumes scanning. I still need to check its body before I rename it.

The names don't fit the behaviour. Nothing here is an asynchronous operation. The count goes up when a dialog or picker opens and down when it closes. So I'll rename the field to `openDialogs` and the method to `onDialogClosed`, and I'll rewrite the class doc and inline comments to say "a dialog is open". The case 0 comment says the result comes from `ProductDatabase.lock.open`, but the code returns `ProductDatabase.getInstance(activity)`, so that comment gets corrected too. I'm keeping the counter rather than switching to a boolean. Case 1 increments it, and more than one dialog could be open at once, so a count is the more honest model.

The rest is local cleanup in the same method. In case 3, `subtract` becomes `amountDue`. The clamp stays the same: a total of 500 with a discount of 700 still charges 0. The `params` alias of the `AlertDialog.Builder` goes away, and the title and message are set on `builder` directly. Cases 9, 12, 14 and 20 stop declaring `activity2` to `activity5` and assign the shared `activity` local that the other branches already use. Case 20 can assign to the `scanner` variable declared in case 1 instead of adding `scanner2`. A variable declared in an earlier case is still in scope in later cases, and it's assigned before use, so the compiler accepts it. The torch logic and the lateinit check stay as they are: `torchOn` flips first, and a missing or throwing camera is ignored. Case 3's licence branch changes only in how its dialog builder is written.

The rename reaches beyond this class. `PriceModeClickListener` reads the counter in both of its branches. The default branch there starts the discount form, not checkout, so its comment should say that. `CashSalesCallback` calls `refresh()` after adding a new product to the cart. While I'm in those files I'll replace literal toast durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I'll also fix the doc that refers to a method `h` that is really `invoke`. Other sales classes probably touch the field or the method as well, so I'll search the whole project for both old names. A leftover reference would fail to compile, so nothing can be silently missed.

The risk is a behaviour change slipping in while I rewrite the comparisons. Each guard has to keep its exact form: `> 0` for an early return, and `<= 0` where the action is allowed. Case 1 must still return early without incrementing when the count is already above zero. It must still increment before touching the scanner.

Tests should pin down the following. With the count above zero, cases 1, 2 and 3 and the default branch return without opening anything. Case 1 raises the count exactly once. Each close callback lowers it. The checkout amount is clamped at zero when the discount exceeds the total. Case 9 empties the lines and resets the discount to 0, then saves before the totals are updated.